The smart hub troubleshooting screens, including the Ethernet "connected" screen, are still wired to the old host activity and navigation helpers, and they use the old binding field names. They should run on the settings base controller's host (app.settings.base.HostActivity2) and its accessors. Each screen should keep showing the same toolbar title, back navigation, image, message and button behaviour as it does today.

EthernetConnectedFragment2 extends BaseController but takes its host and toolbar through toolbar() and navigationHost(). It sets the back navigation with HostActivity.NavigationAction.BACK from app.host, and it reads the OneButtonTroubleshootBinding through getRoot(), image, message and actionButton. I want it on the same footing as its sibling screens (SimCardFragment, SimCardErrorFragment, LowBatteryFragment, ReducedRadioCoverageFragment, EthernetLedRedFragment). So I switch it to getToolbar(), to getHost().setNavigationIcon with app.settings.base.HostActivity2.NavigationAction.BACK, and to the binding's rootView, troubleshootImage, questionText and continueButton. I could keep a thin shim that maps the old accessors onto the new ones, but then two styles live side by side. Renaming in place keeps every troubleshooting screen identical.

Behaviour should not change. The toolbar is still made visible with the Ethernet LED heading. The image is still ic_smarthub_angled_right_led_red, and the message is still the "smarthub connected" string. The click is still delegated to ConditionalInfoClickListener with this fragment. That listener probably uses the old host API too, so it needs a look. Any other users of the old import or field names need a look as well. A test should inflate the screen and check the toolbar title, the back navigation icon, the image and text resources, and that tapping continueButton reaches ConditionalInfoClickListener.